Pulling up on the news list to load more wipes the rows already shown, because every page that comes back replaces the list. Load more should add later pages below the existing rows, and only the first page (refresh) should start the list over.

Right now getNewsList in NewsPresenter clears newsList as soon as it finds news_list in the response, whatever page was asked for. Its comment tells callers to keep earlier pages themselves. The fragment passes its own newsList straight in, though, so a pull-up for page 2 throws away page 1. I'd rather fix this in one place than make every caller merge pages. So I'll clear only when page is "1" and append otherwise. That means the callback reads page, which I'll mark final like the other captured parameters. The clear still comes after news_list is found, so a response without it leaves the list as it was. If a later page comes back empty, nothing is cleared and nothing is added, and the shown rows stay.

The pull-to-refresh header makes list positions start at 1, so the item click in the fragment needs position - 1. lazyLoad should fetch only when the fragment is prepared and visible. NewsBaseFragment should clear the old tabs before it builds new ones. A test should pull up on a sort whose server has no second page, then check that the row count and first title stay the same.